The class that saves a cropped image to disk is named CropImageView$1. A dollar-sign name like that looks like a compiler-generated inner class and tells readers nothing. Give it a descriptive name that says what it does, so call sites and docs read clearly.

Right now CropImageActivity imports CropImageView$1 and starts it with the crop view, the cropped bitmap, a compress format picked from the path's extension (PNG, JPEG, or null), and the target File. That thread writes the bitmap off the main thread, tells the view's listener on the main thread, and clears the view's saving flag. The name CropImageView$1 says none of that, and the dollar sign makes it look like an anonymous class. I'm renaming it to CroppedBitmapSaveThread. The behaviour stays as it is, including the constructor falling back to JPEG when the format is null.

I could turn it into a real inner class of CropImageView, but that would mean changing how it reaches the view's fields, so a plain top-level rename is the smaller step. Besides the class and its constructor, I have to update the import and call site here and the javadoc in CropImageView. Other references to the old name, probably elsewhere in the project, still need a search. No new behaviour needs testing. A build that compiles, plus one crop-and-save producing the file and firing the listener, is enough.